When the server's ad config says another screen should follow login, the app shows a full-screen ad. That ad is not reliably dismissed after it plays, so the user can be left facing the ad instead of the main screen. The ad should close on its own once it has played, leaving the questions tab visible.

Right now, launching with the server state's adConfig.hasNextScreen set makes login push an AdScreenFragment on top of DefaultActivity. Nothing pins down what happens once it has played. The cause is probably that the fragment's end of play is never connected to the activity removing it, so it stays on top. Whatever fix goes in, I want the behaviour fixed by a test in DefaultActivityTest. The test waits until the ad fragment is resumed, so any play timer has actually started. It then advances Robolectric's main looper by the ad's play length instead of sleeping in real time. After that it asserts that no AdScreenFragment is on top and that questionsTabContainer is VISIBLE.

This needs the ad fragment to expose its play length as a constant, so the test and the fragment agree on the timing. Cleanup matters too. hasNextScreen is shared server state, so a finally block resets it, or later tests would all get an ad. The activity controller also needs pause, stop and destroy, because a live activity would otherwise still react to the next test's session.